The match-profile fragments, MatchPercentageFragment among them, still use the old `factory.createArguments` and a `viewModel` property. The shared base fragment and the view model have moved to a different API, so these fragments no longer line up with it. They should work against the current base fragment and view model.

Right now MatchPercentageFragment builds its arguments with `factory.createArguments(male, female)` in `newInstance`. In `loadMatchPercentage` it observes `viewModel.matchPercentage` and calls `viewModel.fetchMatchPercentage` once both profiles are non-null. Some of the other fragments extending BasematchProfileFragment, such as MatchAstroFragment, already go through `mViewModel`. The base class probably exposes `createArgs` for the profile pair now. So this fragment is out of step and likely won't compile against the reworked base.

I'm switching to `createArgs` and `mViewModel` and keeping the same flow. The loader shows, the observer hides it and binds the percentage with `executePendingBindings`, and the fetch still only fires when both profiles exist. The property stays `matchPercentage` and the fetch stays `fetchMatchPercentage`. That's unlike some siblings, where members got renamed, so I should confirm both names exist on the view model. A test should check that `newInstance` arguments still restore both profiles and that one fetch happens once both profiles are present.